The row view bindings for the music local-list adapter, and for several sibling adapters, look up their views through an opaquely named helper, `c_2.b`. The name says nothing about what the call does or what happens when a view is missing. The bindings should use Butter Knife's own required-view lookup, so readers and tooling can see the contract. Binding behavior must not change.

Today the constructor of `RvMusicLocalAdapter$ViewHolder_ViewBinding` assigns `mIvPlayState`, `mTvName`, `mTvSinger`, `mDownloadView` and `mIvSelect` through `c_2.b(source, id, description, type)`, imported from `e.a`. The name `c_2` gives no hint of its meaning. The argument shape does match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description and the expected class. So I am switching the import to `butterknife.internal.Utils` and calling that method by name. The ids, descriptions and types stay exactly as they are. I am not replacing these with plain `findViewById` casts, because I would lose the descriptive failure when a view is missing or has the wrong type. That failure is what the description strings exist for.

The same pattern appears in the sibling bindings: recommend, select, menu-detail, room BGM and chat family. They all get the same treatment. The room BGM binding also uses `c_2.a` for an untyped `mLayoutUser`, and that maps to `Utils.findRequiredView`. I should check that `e.a.c_2` has no other callers before anyone removes it, and that the project actually depends on the Butter Knife runtime that provides `Utils`. A test should inflate each row layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing an id still fails with a message naming the field.